The canvas rendering code carries small pieces of dead weight. The punch-label text is built by prefixing an empty string to a value that is already a string. The bitmap text drawer declares a width and an x-offset it never uses. Every glyph draw subtracts a literal zero from the y coordinate. After submitting the score, the score-reporting code builds a report string that nothing reads. None of this changes behaviour, but it clutters hot drawing paths and raises unused-variable warnings. The code should lose these no-ops and render and report exactly as it does now.

Today the punch label is drawn by passing "" + strPunch[punchCount] (or strPunch[punchCount + 9] for the other gender) to drawText. Since strPunch holds strings, the concatenation only allocates a fresh string each frame without changing the text. One exception applies: if an entry were null, the concatenation would turn it into the text "null", while the bare reference would pass null into drawText. drawText calls measureText on it and probably walks its characters, so a null entry would fail there. I assume all eighteen labels are filled. That is worth a quick look at where strPunch is built before I rely on it.

Inside drawText, the local width is declared as 0 and never read. The size branch sets the cell dimensions and textWidth comes from measureText, so width has no role. xOff is likewise declared and left unused, because the anchor handling adjusts x directly for RIGHT|TOP and HCENTER|TOP. The four drawImage calls, three for the colour sheets imgFont, imgClrFont and imgGreenFont and one for imgTimerFont, each compute y - 0 - charIndex / 13 * charH. Dropping the - 0 leaves the same integer expression, and operator precedence is unaffected because the division and multiplication still bind tighter than the subtraction. The pen advance logic, whether from the width table or timerCharWidth, stays as it is.

In reportScore, the string report is assigned "" + score after AdBridge.submitScore and never used. Removing it leaves the sleep, the submission with score*100/225, and the catch block untouched. I considered also removing the unused width/xOff pattern elsewhere or tightening the anchor handling, but that would go beyond pure no-op cleanup. I keep the scope to statements whose removal cannot change output.

Nothing else should need to change, since all edits are local expressions or locals. A test, or at least a manual screen check, should confirm that punch labels for both genders render the same text at the same position. Glyphs from each colour sheet and the timer sheet should land at identical y offsets. Score submission should still send the same arguments. Comparing a rendered frame before and after for a few strings under each anchor would pin the drawText behaviour.